The list adapter that renders article rows is hard to read. Nearly every access to an item in the article list wraps it in an explicit cast to RootArticleColumnsListAPI. Every read or write of the "already read" flag goes through hand-written Boolean boxing and unboxing. The same noise shows up elsewhere, for example in the "iswebintent" checks in Sex_Choice. I want this code written plainly, so the row binding and click handlers can be read and changed without wading through casts. Nothing should change in behaviour: rows, backgrounds and the URLs that get opened must stay exactly the same.

Right now the adapter reads every field of a row through a cast to RootArticleColumnsListAPI on clArticle.get(position). That covers format in the item-type lookup, and title, author, source, intro, read_num, article_id, article_type, isad, the thumbnail and picture fields, and the special_* fields in getView. The same cast is repeated inside each OnClickListener through Read_ListViewAdapter.this.clArticle. Some lines contain two of these, and the URL-building expressions are almost unreadable as a result. The read-state helpers behave the same way. The update overloads store Boolean.valueOf(true) under openId plus id, and the setbackgrond overloads read that key with Boolean.valueOf(false) as the default and then call booleanValue(). The check method ends with return Boolean.valueOf(true).

None of this is needed if clArticle carries its element type. I still need to confirm that its declaration is parameterised with RootArticleColumnsListAPI. If it is, every cast is redundant and can simply go. If it turns out to be a raw list, the declaration needs the type argument. Otherwise the field accesses stop compiling. The compiler tells me right away which case I'm in, so the risk is low.

I'm not going to pull the item into a local variable at the top of each case, even though the repeated get(position) calls suggest it. The click handlers deliberately re-read the list when they fire, not when the row is bound. Capturing the item early would change which object a click sees if the list is modified between binding and the tap. Removing only the casts keeps every lookup exactly where it is, so the change stays purely cosmetic.

For the preference calls, I'll pass plain true and false and let autoboxing do the work. The result is identical, because autoboxing a boolean uses Boolean.valueOf, so the same cached Boolean.TRUE and Boolean.FALSE instances are passed. The one thing to check is ShardPreferencesTool's overloads. saveshare and getshare are called with String values (the "openId" lookup with an empty default, and "user_column"), and also with Boolean values. Passing a primitive literal must still pick the Boolean variant and not become ambiguous or land on some other overload. Replacing ischeck.booleanValue() with a plain if (ischeck) unboxes the same way. If getshare could ever return null, both forms throw at the same point, so that edge case neither gets better nor worse here. The return true in check is boxed just like the old explicit call, assuming its return type is Boolean.

The same boxing cleanup belongs in Sex_Choice, where the "iswebintent" flag is read and written with Boolean.valueOf(false) in the handler's success and error paths and in onBackPressed. Doing them together keeps the call style consistent across the project. I'll leave the surrounding logic alone, including the comments that explain the "null" string handling, the missing isad on video links and the topic URLs built from special_id and special_name.

Since behaviour must not move, a test should pin down observable output for each view type. The item type for a "101" format row must be unchanged. The title, author, source, read count and truncated intro must land in the right views. A stored read flag must give the checked background colour, and an absent one must give transparent. The URL a click opens must keep the same head, article_id, columns_id, sort and isad parts, with no isad on video rows. The topic URL must be unchanged too. Clicking must also still persist the flag so that a rebound row shows as read.